Resuming an interrupted download can produce a corrupted file. If a partial file is already on disk, the downloader may ask for gzip-encoded content or append a full response to it, so the finished file no longer matches the server's. Resumed downloads need to come out byte-for-byte correct.

Right now every request sends Accept-Encoding: gzip. The output stream opens in append mode whenever downloadFile exists. That causes two problems. First, if the file exists and the request is resumed, the range is probably computed from the byte count on disk, which is decompressed data. A gzip-encoded response measures ranges in compressed bytes, so the offsets don't line up. Second, append mode depends only on the file existing, not on what the server did. If the server ignores the range and sends a full 200, the whole body gets appended after the stale partial bytes.

I'll request identity encoding when a partial file exists and keep gzip for fresh downloads. I'll also decide append mode from responseCode == HTTP_PARTIAL, so a 200 truncates and rewrites the file. The ETag and If-None-Match handling doesn't change. The existing branch that chooses between a gzip and a plain input stream should still be checked, though I expect it to just take the plain path. Tests should cover three cases. A 206 resume should append with no gzip requested. A 200 sent despite an existing file should overwrite it. A fresh download should still request gzip and decode it.